In the reservoir shapefile selection step of the wizard, the checkboxes for choosing whether to import pools and whether to import reaches do not appear. Users therefore cannot opt in or out of either import. Both checkboxes should be visible above their shapefile selection areas.

In the panel's layout code, a GridBagConstraints is prepared for each checkbox: anchor NORTHWEST, fill NONE, insets RmaInsets.INSETS5505. Then the code goes straight on to build _poolPanel and _reachPanel as EnabledJPanel instances. _importPoolsCheck and _importReachesCheck are never passed to add(), so the prepared constraints go unused and neither checkbox shows. Each EnabledJPanel probably has its enabled state tied to its checkbox. If so, a user has no visible way to toggle the pool or reach section.

The fix is to add each checkbox to the panel with the constraints already set up right before it. That keeps the intended ordering of checkbox first, then its panel, and I don't have to rebuild the layout. The gridx and gridy values set earlier in those blocks still need a check so the checkboxes don't overlap the panels below them. A test should confirm that both checkboxes are children of the panel and that toggling each one enables or disables its section.